Nothing checks that the share menu follows the player when the user presses Next. If the menu keeps the previous track's entries, such as "Buy this track" carried over to a track with no buy link, users see wrong options. The share menu should always match the track now playing.

The existing tests open a track and read its share menu through shareMenu(). onlyATrackWithABuyLinkOffersItsBuyPage checks that only a track with a buy link offers "Buy this track", but only for tracks opened directly. None of them changes track from inside the player. If the menu's entries are built from the track the player was opened with, and not from the current one, Next would leave stale entries. How the menu decides its items still needs a look, and a fix goes there if it is stale.

The test I'm adding opens track 1 and confirms that the fourth item is "Buy this track". It then dismisses that dialog through ShadowDialog.getLatestDialog(), so the next shareMenu() call reads a fresh dialog and not the old one. Then it clicks nextbutton and expects exactly the three share entries: Facebook, Twitter and Email. Comparing the whole list, not just checking that the buy entry is missing, also pins down the order and that nothing extra appears. This relies on the next track having no buy link in the stub data, which I should confirm.